The cover-art base class has been renamed, and HeaderScrollActivity still refers to it by its old name, BaseCoverArt. That is in the import, in the local variable in loadHeaderImage, and in the abstract getArtCover signature. It needs to use the new name so that it compiles and stays consistent with its subclasses, which override getArtCover.

HeaderScrollActivity imports the base cover class from the glide.covers package. loadHeaderImage pulls a cover from getArtCover, keeps the current header image if the cover is null, and otherwise loads it. getArtCover is declared abstract with the base type as its return. The base type has been renamed alongside a larger Glide rework: CoverArtLoader and CoverArtFetcher are moving to the newer ModelLoader and DataFetcher API. So every reference here has to follow the rename, or this file stops compiling.

The change is purely a type rename in the import, the local variable, and the abstract return type. Behaviour does not change. The null check and the loading path stay the same. ArtistActivity overrides getArtCover, so its return type must change at the same time, and ArtworkDownloadDialog and RemoteGlideRequest also refer to the type. Any other subclass of HeaderScrollActivity probably needs the same update and still needs a look. There is nothing new to test beyond the project compiling and the header art still loading.